Dialog helpers live in several separate DialogUtils classes spread across packages, and each screen imports whichever one it happened to pick up. This sign-in/sign-up screen uses the SDK utils copy. We want every screen, this one included, to rely on one shared dialog helper. That keeps dialog behaviour consistent and stops the copies drifting apart.

This sign-in/sign-up screen currently imports DialogUtils from the vnptpaysdkfull utils package. Other screens pull same-named DialogUtils copies from app.helper, app.dialog, app.util, app.ui and an SDK core helper package. The real need is to settle on one class, and app.ui.dialog.DialogUtils is the home the other screens are moving to. For this file the change is only an import swap. The calls inside the class should keep compiling, provided the shared class exposes the same static methods with matching signatures. That still needs checking against every DialogUtils call this file makes. I'm choosing not to keep the old utils class as a thin forwarder, because that would just leave another copy in place.

Once all callers have moved, the old DialogUtils copies can probably be deleted, after a search confirms nothing else references them. Import order doesn't matter to the compiler. A test can stay simple: it should confirm this screen builds and that its error and confirmation dialogs still appear as they did before.